The nested phone-number helper no longer offers generic entry points called parse and serialize. It now uses type-specific names. The imported phone entries helper still calls the old names, so it breaks the build. It needs to call the renamed methods so that phone parsing and serialization keep working, including field-access tracking.

Right now, when the "phone" field is not JSON null, the imported phone entries helper parses it by handing a parser wrapped under "phone" to ContactGraphQLModels_PhoneNumberFieldsModel__JsonHelper.parse. When getPhone() is non-null, it writes the field by calling that helper's serialize with wrapInObject set to true. The phone helper now exposes parsePhoneNumberFieldsModel and writePhoneNumberFieldsModel instead. Other nested helpers are being renamed in the same sweep, and each one gets its own naming, such as parseReactionStoriesModel/serializeReactionStoriesModel and parseEdge/writeEdge. So I can't assume a single pattern. I have to use exactly the names this helper declares.

The fix is only to repoint the two call sites. The wrapped parser, the null handling (model.phone = null on VALUE_NULL), the "phone" key and the true argument stay as they are, so behaviour and access tracking shouldn't change. I still need to grep for any other callers of the old phone helper names. A round-trip test should check that a null phone, and a populated phone object, each serialize back to the same JSON, and that reads inside "phone" are still recorded under that field.